The panel-building loop in RiverPanelParser still uses raw Vector and Iterator types and casts each element to ItemWithOrder by hand. This produces unchecked warnings and hides type errors. It should use properly typed collections, matching how the other GUI parsers handle the same loop, without changing which items get built or their order.

Right now RiverPanelParser takes the result of fetchAllSubItems for the panel prefix as a raw Vector and walks it with a raw Iterator. Each element is cast to ItemWithOrder just to read itemPropertyField. GuiParser already builds a Vector<ItemWithOrder> internally, so the raw declaration here throws that type information away and makes the cast necessary. The sibling parsers, MenuParser and PanelParser, get the same cleanup in their menu, tab-pane and toolbar loops, so this file should follow the same pattern for consistency.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal and in line with the other files. The itemOrder counter and the parseItem call stay exactly as they are, and the comment's rule that null results still use up a position must keep holding. A test should confirm that sub-items come back in the same order and that a null-parsing item still advances itemOrder. It's also worth checking that fetchAllSubItems's declared return type is generic, so the assignment compiles cleanly.